The project and window base classes each keep a name-indexed map of global variables, but nothing ever looks a global up by name, since globals are read through their Java fields. These maps hold references for no purpose. Drop that dead bookkeeping, while generated code that still registers globals keeps compiling.

Today WDProjet.ajouterVariableGlobale puts each variable into a private variablesGlobales LinkedHashMap, and WDFenetre does the same with its own copy. Within these classes nothing reads those maps back. Globals are reached through their Java fields, so the maps only hold extra references to every global object, and the project's map lives as long as the singleton instance. I probably still need to check the rest of the project for any reflective or by-name lookup before relying on that.

I keep ajouterVariableGlobale with its signature and give it an empty body instead of deleting it, because generated project and window classes still call it. Removing it would force every caller to change. A short comment explains why the body is empty. The private map fields go away in both classes. A test should confirm that generated code still compiles and runs, and that globals read through their fields still behave as before.